The first parameter of the BLE data parsers' parseData is named "uuid", but the parsers treat it as an identifier of the incoming command. For example, "20FF" is compared case-insensitively. The name misleads anyone reading the parsers, so it should say what the value actually is.

In TikkaRBatteryInfoBleDataParser, parseData takes a first parameter called uuid. It uses the value only to forward it to NaoPlusBatteryInfoBleDataParser when the device is a NaoPlusVirtualDevice. In the sibling TikkaRBatterySoftwareInfosBleDataParser, the same value is compared with equalsIgnoreCase against "20FF" and then forwarded the same way. That comparison shows the value is a short command code and not a full UUID. I'm renaming the parameter to commandId, which matches how it is used. This is a rename only; no logic changes.

The rename has to be consistent in this file, in TikkaRGeneralInfoBleDataParser and in TikkaRBatterySoftwareInfosBleDataParser, including the "20FF" check and the forwarding calls. Parameter names don't affect overriding in Java, so the BleDataParser base declaration and the NaoPlus parsers probably still say uuid. They need a look afterwards so all the signatures read the same. No behaviour changes. The existing tests should pass as they are. A useful check is that data arriving with "20FF" still causes an early return, and that NaoPlus devices still get delegated.